Opening the add-record dialog with a recorded value that has two or more fewer whole-number digits than the field's maximum (for example "5" when the maximum is "250") sets the digit wheels wrong or fails. The wheels should show the value left-padded with zeros ("0", "0", "5").

In its else branch, `extractDigit` assumes the value is exactly one digit shorter than the integer part of `maxValue`. Position 0 returns "0", and position n returns `value.substring(prompt-1, prompt)`. That works for "98" against "250". For a single-digit value like "5", position 1 returns "5" and position 2 asks for a substring beyond the string's end. So a short reading either crashes or lands on the wrong wheels. I want the padding to scale with the actual gap instead of being fixed at one.

I work out an offset: the length of the integer part of `Float.parseFloat(maxValue)` minus `value.length()`, clamped to at least 1 so the old single-zero case stays exactly as it is. Positions below the offset return "0". Other positions read `value` at `prompt - offset`. The comment needs rewording to describe padding to width. Tests should check that "98" still yields "0", "9", "8", that "120.0" still yields "1", "2", "0", and that "5" against "250" yields "0", "0", "5" without throwing.